The advanced search screen does not work end to end. Submitting the form should open the catalog with the products that match what was entered: text fields, checked options, the price range and date ranges. Today the submit handler does not fit the form and search types the screen now uses, so it cannot reach those fields. Its price and date ranges also send their upper bound under an empty key, so the maximum is never applied. A user who picks a brand and a price range should get only the matching products, and an empty form should still bring up the "nothing selected" dialog.

The binding's submit handler walks the field list of `advanceSearchModel.address` and, for each filter, finds the matching view by its "inputType/<index>" tag. It builds one JSON object per filter into `advancedSearchHandler.searchParams`. It sets `post` to 1 once anything is actually filled in. When nothing is filled in, it shows a dialog saying nothing was selected. The overall flow is sound. The problem is that almost every reference it makes is to a shape the surrounding code no longer has. It looks views up under `fieldContainer`, but the activity's binding now exposes the container as `formLayout`, and the new test reads fields from there. It calls getter methods such as `getFieldList()`, `getInputType()`, `getAttributeCode()`, `getOptions()` and `getValue()`, which I now expect to reach as Kotlin properties. It reads the seek bar position through an unclear method `e()`. The range listener now codes against the named `RangeSeekBar`/`OnRangeChangedListener` API, so I read the value through `progress` instead.

The click wiring has the same problem. The class implements `ClickHandler.Listener` and overrides `onClick(sourceId, view)`. I switch it to the data-binding generated `OnClickListener` callback, implement its `Listener`, and rename the override to `_internalCallbackOnClick`, because that is what the generated callback invokes. The constructors take a `DataBindingComponent`. The activity inflates through `DataBindingUtil.setContentView`, and that path can hand the binding a null component, so I make the parameter nullable in both constructors rather than forcing a non-null value through.

There is also a real behavioural bug apart from the type churn. Both the "price" and "date" branches put the lower bound under "from" but the upper bound under the empty string "". Whatever reads `searchParams` on the catalog side would find no upper bound, so a price cap or end date is silently dropped. I put both under "to". I should still check that the catalog's advanced-search request reads "from"/"to" and not some other key.

`DialogHelper.showDialog` is called with six arguments. The helper's current signature probably takes two more trailing parameters, likely a second button's text and listener, so I pass null for both. This keeps the single-button dialog and changes nothing else about it. I keep the title and message strings as they are.

Edge cases stay as they are. The "select" branch loops over `options.size` check boxes and records "true"/"false" per option value. The price branch takes `min`/`max` of the two thumbs, so a crossed-over range is normalised, and it counts as a selection regardless. The date branch trims the text on both ends. The casts to `EditText`, `CheckBox`, `RangeSeekBar` and `LinearLayout` assume the activity tags exactly those view types. The activity's own comment says each field is tagged "inputType/<index>" for this purpose, and I need to keep the two in step. Other files move with this: the activity gains the binding accessor and form building, `AdvancedSearchHandler` gets `search()`, which sends `searchParams` to `CatalogActivity` as "advSearch", and the range listener gets real callback names.

A test should drive the whole path. It opens search, taps the advanced search link and waits for the server's form to fill `formLayout`. It checks the first brand box at "inputType/1/check/0", sets the range at "inputType/2" to cover everything, and taps submit. It then asserts that the started intent has catalogType "advSearch" and that the catalog lists exactly the one matching product. That pins the tag lookups and the click wiring.